The Robolectric job tests leak app-wide static state from one test to the next. Query lists, picked photos, the search keyword, fragment bundles, dialogs and location properties leak over. Each test class patches a different part of this in its own setUp or tearDown. Every test should start from a clean slate, whatever ran before it.

Right now ActivitiesJobsTest's setUp calls Screens.freshApp() and then clears QueryStringUtils and AlbumBitmaps.tempSelectBitmap itself. ABrowsingJobsTest does its own reflection dance on QueryUtils, SearchTypeFragment.mKeyWord and the FragmentBundles map. DiscoverJobsTest clears the location system properties in an @After. Any class that forgets one of these inherits whatever the previous class left behind, so results depend on test order. freshApp() already resets the QModel and SharedPreferences singletons, so it is the natural single place for "a new process" resets.

I'll move all of these resets into freshApp() and drop the per-class copies, including the two imports here. freshApp() will also null the FragmentGenerator and FastDialogBuilder statics, and clear every yuehan.location key, radius and address included. clearStatic becomes a wrapper over a new setStatic so mKeyWord can go back to "" rather than null. Nulling FragmentBundles.sDefault replaces clearing its map, which probably only works if getDefault() recreates it lazily. I still need to check that. A test should still pass when it runs after one that filled these statics.